The psychological-test presenters chain requests through unclear one-letter calls, `a(...)` and `e(...)`, and their method names no longer match the contract and view interfaces. The invite-success presenter should use readable RxJava chaining and the contract's names, so it compiles against those interfaces and is easier to maintain.

Right now `createInviteByNo` passes the task's observable through `YxResultChecker.check()` using `.a(...)` and subscribes with `.e(...)`. Its subscriber hands the whole `YxHttpResult<PsyInviteEntity>` to `view.showInviteResult`. What `.a` and `.e` do is unclear from their names. The other presenters in this area are moving to `compose` and `subscribeWith`, and their contract methods are being renamed. Because this method is an `@Override`, it has to follow the contract's new name, `checkInviteSuccess`. It should call `onInviteSuccess` on the view.

I'm keeping the behaviour the same. `check()` stays without the true flag, and the full result still goes to the view so it can read the code itself. Sibling presenters use `checkResult(true)`, so whether this one should match still needs a look, but I'm not changing it here. The contract and view interfaces, and their implementers, probably need the matching renames. A test should confirm that `checkInviteSuccess` requests `createInviteByNo` with the given `inviteNo` and forwards the unmodified result to `onInviteSuccess`.